The traffic alerts screen keeps its location updates running after it leaves the foreground. GPS stays on in the background, which drains the battery, and fixes that arrive while the screen is hidden still move the map. Updates should stop when the screen is no longer visible and start again, re-centring the map, when it comes back. A connection failure should also not lead to an endless run of reconnects. Separately, tapping "never" in the rating dialog records the choice but leaves the dialog on screen; it should close.

Today `TrafficAlerts.onStop` only calls super and logs, so the Google API client stays connected and the fused location listener stays registered after the screen stops. Each fix keeps arriving and re-centres the camera. `onConnectionFailed` calls `mGoogleApiClient.connect()` on every failure without looking at the result. A lasting failure would then fail again at once and retry again. The rate-later listener commits `NOT_RATE_APP` but never dismisses `ratingDialog`, and its comment says so outright.

The fix belongs in `onStop`. It removes location updates if the client is connected, then disconnects. `onStart` connects again, and `onConnected` restarts the updates, so nothing new is needed on the way back. I use `onStop` rather than `onPause` because the map should keep following while the screen is visible but partly covered. In `onConnectionFailed` I keep the immediate retry only when `GoogleApiAvailability` reports the error as not user-resolvable. For the user-resolvable cases, Play services missing, out of date or disabled, I leave the reconnect to the next `onStart`. The rate-later listener dismisses the dialog before it may finish the activity.

The test helper currently calls `setup().get()` and drops the `ActivityController`, so a test cannot drive the lifecycle. I want a variant that returns the controller and keep `start` as a thin wrapper, so the existing tests stay as they are. The existing fix test also builds its `Location` with a fixed `setElapsedRealtimeNanos(1_000_000_000L)`. A test that sends several fixes needs them to look successively newer; otherwise a later fix with the same timestamp could probably be treated as stale somewhere in the delivery path. So I pull the fix into a helper. It advances the main looper by a second, stamps the location with `SystemClock.elapsedRealtimeNanos()`, simulates it through the shadow `LocationManager`, and idles.

The test should pin down this sequence. A fix while the screen is shown centres the map at zoom 15. After `pause().stop()`, a fix at a different latitude leaves the camera where it was. After `start().resume()` and an idle, so the reconnect and `onConnected` can run, a new fix moves the camera again. The final check, that a fix arriving with `activity.map` null does nothing, used to call `onLocationChanged` directly. Now it goes through the same simulated path as the other fixes, which is more realistic, and it still must not throw. The rating test gains an assertion that `ratingDialog` is no longer showing after the "never" button. The existing checks on the stored preference and `isFinishing` stay.

The connection-failure branch is harder to exercise in Robolectric, because it needs a `ConnectionResult` with a chosen error code. I leave it out of these tests for now, and it still needs a look whether the test setup can fake it. I also need to check that `removeLocationUpdates` is safe to call on the test's client double, and that disconnecting in `onStop` does not trip the other tests, which finish or recreate the activity.